The login fragment keeps its pending network calls in fields named `call2` and `call3`. Nothing in those names tells a reader which request each one holds: one is the sign-up button visibility check and the other is the MHRS citizen login status check. Give them names that say what they track, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment has three Retrofit call fields. `call` holds the `LoginResponseModel` request. `call2` is assigned in `checkUyeOLButonGorunurluk` from `LoginCalls.checkUyeOlButtonGorunurluk` and typed `Call<BaseAPIResponse<Boolean>>`. `call3` is assigned in `checkMhrsVatandasLoginAktif` from `LoginCalls.checkMhrsVatandasLoginAktif` and typed `Call<BaseAPIResponse<String>>`. `onDestroyView` cancels each one if it is non-null. The numbered names tell you nothing, so you have to trace them back to those methods. This is part of a wider tidy-up: other screens are getting the same treatment for names like `secaModel`, `state2` and `bool`.

I'll rename `call2` to `uyeOlButonCall` and `call3` to `mhrsLoginAktifCall`. Each name follows its method and keeps the `Call` suffix. I'm leaving `call` alone because it is already the obvious main login request. I'll also keep the fields separate rather than pooling them into a list of calls to cancel. That way each field is still reassigned in its own method, and the cancel-on-destroy lines stay explicit.

The rename has to cover three places for each field: the declaration, the assignment, and the cancel in `onDestroyView`. The fields are private, so nothing outside the class should reference them, but a project-wide search is cheap and worth doing. There is no behaviour to test. A clean compile, plus a quick check that both calls are still cancelled when the view is destroyed, is enough.